The video-player cache manager's cache-clearing relies on terse, unreadable helpers, `f.f(f.i(...))`, and takes `MD5Util` from the device-manager package. The wanted outcome is clearing that reads plainly. `MD5Util` should come from the shared platform-client util package, consistent with the rest of the player code.

Right now `OSVPCacheMgr` launches a coroutine on its `coroutineScope` that calls `f.f(f.i(VS_CACHE_PTH))` inside a try/catch, and any exception is ignored. Judging by the call shape, `f.i` probably turns a path into a File and `f.f` probably deletes it, but the names say nothing. The `app.core.f` import is what makes this opaque. In the cover repository the same calls pair with an existence check. I'm swapping them for the blankj `FileUtils.delete(FileUtils.getFileByPath(...))`, which states the intent directly.

The behaviour has to stay identical. The delete still runs in its own launch, and the catch still swallows failures, so a missing directory or IO error is harmless. `MD5Util` moves to `hik.common.os.platformclient.util`. That only holds up if the platform-client version behaves the same as the ezdevicemgr one for every caller, and that still needs a look. A test should confirm that the cache directory is gone after clearing and that a missing path raises nothing.